The settings click handlers, including the one behind the Instagram and credits entries, implement the project's own preference click listener, whose click method returns nothing. The settings screen is moving to the standard androidx preference fragment, so these handlers need to plug straight into the androidx click listener API and report that they handled the click. Tapping Instagram or Credits should work exactly as it does today.

`SocialClickHandler` switches on `kind`. A value of 0 gives a short vibration and builds an Instagram profile URL from an `AdsManager` field. It then tries the Instagram app first and, if that is not installed, falls back to any viewer for the same link. Any other value opens the credits screen and logs a "SETTINGS"/"CREDITS" analytics event. It implements the custom `PreferenceClickListener`, whose `onPreferenceClick` returns void. The settings fragment is becoming a `PreferenceFragmentCompat`, so the handler has to be accepted by `setOnPreferenceClickListener`. The way forward is to implement `Preference.OnPreferenceClickListener` directly and return true after the switch, so both branches report the click as consumed.

I could keep the custom interface and wrap it in an adapter. But `AppInfoClickHandler` and `ActionClickHandler` are getting the same direct treatment, and one consistent path is simpler. Returning true means no intent or fragment declared on the preference itself will also fire, which is fine because the handler starts its own activities. The profile URL now reads `AdsManager.appPackage`, and I still need to check that this field really holds the Instagram account name. A test should confirm that kind 0 fires an ACTION_VIEW to the Instagram link, that other kinds open credits and log the event, and that both return true.